The EFFECT and NOMINAL formula functions accept a number of periods between 0 and 1, such as 0.5. Validation lets such a value through, but it is then truncated to 0 periods, which makes the calculation meaningless. Any number of periods below 1 should be rejected with the usual argument-out-of-range error, so that users get a clear error rather than a nonsensical result.

Right now `validate` rejects the second argument only when it is less than or equal to 0.0. The evaluation code then takes `Math.floor` of the periods, so 4.9 becomes 4. That means any value strictly between 0 and 1 passes validation and floors to 0. The comment there already says so. A zero period count feeds straight into the effect or nominal formula, which probably divides by or raises to that count, so the result is garbage or a non-finite number rather than an error. The fix belongs in validation: I change the check to throw JRC00002350 when the value is below 1.0. I keep the truncation in evaluation, because fractional counts of 1 or more are still meant to be accepted and truncated. I am not rounding or clamping to 1, because that would invent a value the user did not give. The rate check for args[0] stays at `<= 0.0`.

I also need to update the comments in `validate` and near the `Math.floor` call so they describe the new bound. Tests should pin down that 0.5 and 0.999 now raise the out-of-range error for argument index 1. They should check that exactly 1.0 is accepted and computes normally, that 1.5 is treated as 1, and that a missing (null) argument is still skipped by validation.